On the edit-profile screen, the gender and birthday rows in the basic-info card show up as opaque strips. Their background does not match the card they sit on, so the card looks patchy and the two tappable rows stand out as separate blocks instead of reading as part of the card. These rows should blend into the card's own surface colour while still responding to taps as they do today.

In showBasicInfoCard, the gender and birthday entries are Material 3 ListItems placed after the text fields. Each one is clickable (onGenderClick, onBirthdayClick) and shows either a placeholder label or the current value as supporting content. Neither passes a colors argument, so both fall back to ListItem's default container colour. That default is a surface colour that probably differs from the card's container colour, which is why the rows look like filled bands inside the card.

The simplest fix is to give both rows a transparent container, so whatever the card paints shows through. I'll build one ListItemDefaults.colors(containerColor = Color.Transparent) value and pass it to both items, rather than hard-coding the card's colour. Copying the card colour would break if the card's colours or the theme change, and a transparent container follows the parent automatically. Only the container colour is overridden, so the default headline, supporting and trailing content colours stay as they are. A short comment will say that the rows sit on the card's colour. The change needs imports for ListItemDefaults and Color.

The click modifier keeps working, and the ripple is drawn by the clickable modifier rather than the container, so tap feedback should still show. Other ListItems elsewhere in the file that are not on this card should probably keep their defaults; I'll leave them alone. A screenshot test in light and dark themes should pin down that both rows show the card's background and that tapping each row still calls its callback.